Callers working against ToolsBar expect a few alternate method names. These are adding a tool with or without an enabled flag, looking up a tool's component by group and tool name, and adding or removing a mouse listener. Today ToolsBar does not offer them, so that code cannot use the toolbar. These names should work and behave exactly like the existing methods.

ToolsBar already adds tools through addTool(groupName, toolName, component, isEnabled). It finds a tool's component with getGroupTool, which returns null when the lookup fails. It manages mouse handlers through attachMouseHandler and detachMouseHandler, which take a MouseListenerAdapter. Other code is moving to a different naming set: getMouseListener in place of getMouseHandler, addComboListener, destroy in place of disposeComponent. Some callers probably expect addTool2/addTool3, getButton and addListener/removeListener on the toolbar. I could rename the existing methods instead. But other callers likely still use the current names, so thin forwarding methods are the safer choice.

Each new method only delegates. getButton returns whatever getGroupTool returns, including null. addTool3 has no enabled argument, and I have it pass false. That default is an assumption: its comment says it is the same as addTool, so I still need to check that addTool's own default, if it has one, agrees. Tests should check that the aliases match the originals: a tool added through addTool3 shows up via getButton, an unknown name gives null, and a listener added with addListener is removed by removeListener.